Registering or unregistering a TV input listener from inside an input callback can crash the app with a ConcurrentModificationException. A listener that removes itself when a controller disconnects is enough to trigger it, and so is another thread adding a listener while events are being dispatched. Callers of the game module should be able to add or remove listeners at any time, including from within a callback, without crashing. A change made during dispatch should simply take effect from the next event. The comment on the listener list should describe this behaviour once it is fixed.

The dispatcher inside GameModule forwards every callback (isGamepad, isTvController, onInputDeviceChanged, onInputEventNotify, onGamepadPerfUpdate, onUsbDevicePermissionResult) by iterating mTVInputListeners with a for-each loop. That list is a Collections.synchronizedList. Single add and remove calls are atomic, but iteration does not hold the list's lock. The existing comment already says this: a modification during a callback, whether from the same thread or another, can invalidate the iterator and throw ConcurrentModificationException.

One fix is to wrap each loop in synchronized(mTVInputListeners). That stops other threads from interfering, but a listener that removes itself inside the loop still throws on the same thread. It would also hold the list lock while running arbitrary listener code, which invites deadlocks. Another option is to switch the field to CopyOnWriteArrayList. That is a reasonable alternative, but it changes the field's type and semantics. Instead I take a snapshot with new ArrayList<>(mTVInputListeners) at each dispatch site. The ArrayList copy constructor calls toArray on the synchronized wrapper, and that call is synchronized, so the copy itself is consistent. Listeners added or removed during dispatch are seen on the next event. One edge case follows: a listener removed mid-dispatch can still get the current event if it comes later in the snapshot. That matches the behaviour the comment now documents. The copy costs one allocation per event, which is fine for input-rate callbacks. isGamepad and isTvController keep ignoring listener results and returning false. I am not touching that here.

All six loops need the same treatment, and the field's Javadoc must be rewritten to describe snapshot iteration. A test should register a listener that removes itself, or adds another listener, inside onInputEventNotify. It should check that dispatch completes without an exception, that the change applies from the next event, and that a listener added mid-dispatch is not called for the current event.